The KnockEmOutCanvas code uses unreadable accented identifiers, such as Â for the off-screen image and Ó, Ô, Û, Ø, Ù, Ú for the scoring and lives settings loaded from the data file. This makes the paint code and the game setup hard to read and maintain. These should have descriptive names so it is clear what each value means.

In paint, the canvas fills the border area with the background colour and then draws the off-screen frame, currently called Â, at borderW, borderH. This is the buffer the play area is rendered into. In the setup that runs once images are loaded, entries 9 to 14 of m_nDataFile are copied into six KnockEmState fields named Ó, Ô, Û, Ø, Ù and Ú. From how they are used, these are the points for a hit, a bonus, a level, a bullet, and then the maximum and initial number of lives. I'm renaming them bufferImage, hitScore, bonusScore, levelScore, bulletScore, maxLives and initialLives, and keeping the data file indices exactly as they are.

This is purely a rename, so behaviour must stay the same. The declarations live elsewhere, probably in KnockEmState and in KnockEmBuffer or another superclass. Every read of those fields has to change too, or the code won't compile. I still need to check that none of the new names clashes with an existing member. A good test loads a data file and confirms that each state field holds its matching entry from 9 to 14, and that the frame still appears offset by the border.